The database helper that stores schools still uses names left over from a contacts example. The table constant, the create-table string, the comments and the public query method all say "contacts", even though the table is named school and holds school names, locations and images. Anyone reading the helper or the activity that calls it is misled about what the data is. I want the helper's names and comments to describe schools throughout. The database and query behaviour must stay exactly the same, and callers must be updated to match.

Today DatabaseHandler keeps its table name in TABLE_CONTACTS, whose value is "school". It builds CREATE_CONTACTS_TABLE from that constant, and the CREATE TABLE IF NOT EXISTS statement has an _id INTEGER PRIMARY KEY plus name, location and image TEXT columns. onUpgrade drops the table through the same constant and then calls onCreate. getAllContacts runs SELECT * against it and returns an open Cursor that the caller must close. Everything works. The only problem is the vocabulary, which looks copied from a contacts tutorial and does not fit the domain. The javadoc on the query method already says it returns every row of school, so the method name contradicts its own comment.

This is a pure rename. TABLE_CONTACTS becomes TABLE_SCHOOL, the local string becomes CREATE_SCHOOL_TABLE, the stale comments are reworded, and getAllContacts becomes getAllSchools. The string value "school" and the column constants stay unchanged, so the on-disk schema, the SQL text, and any database already installed on a device are unaffected. No version bump or migration is needed. I keep _id as it is, because the existing comment notes that CursorAdapter requires a column with that name.

The one public-facing part is the method rename, so every caller has to change. The Preschool activity calls dbhandler.getAllContacts() to feed CustomCursorAdapter, and it needs to call getAllSchools() instead. I should search the project for any other callers and fix them too, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the Preschool list still fills from the school table is enough.